The view helper's favorites-only methods for reporting added and removed files are being replaced by general file-list methods that other callers share. This favorite-update callback still calls the old methods. After a favorite add or remove, it needs to hand the affected files to the helper through the shared methods. Otherwise it will not build, and the list will not reflect the change.

The callback has two branches. When files are added to favorites, it shows a snackbar with a retry action and calls host.viewHelper.updateFavorites(files, 4). When they are removed, it shows a plural-aware snackbar and calls host.viewHelper.removeFavorites(files). Both branches then exit selection mode and clear the selection manager. The helper is moving to generic entry points: loadFiles(files, int) takes the place of the add path, and submitFiles(files) takes the place of the remove path. FavoritesCallback2 is switching its selectionTracker calls in the same way. So I am making a one-to-one mapping here rather than adding favorites-specific wrappers back.

The arguments stay exactly as they are. The add path keeps passing 4, and the remove path keeps passing only the file list. The snackbar text, the retry listener, exitSelectionMode and selectionManager.clear are left alone. I still need to check whether the meaning of 4 is the same under loadFiles as it was under updateFavorites. I will also search for any remaining callers of the old names. A test should confirm three things: on add the helper receives the files with 4, on remove it receives the same list, and selection mode exits in both cases.